Request codes for activity results are scattered as bare integers across the product-editing and store-settings screens. Examples are 1106 for the image picker, 1113 for the description screen and 1118 for thumbnails. It is hard to tell which number belongs to which flow, and a caller and callee can silently disagree. The same numbers should be defined once, with readable names, and used that way everywhere. Behaviour must stay exactly as it is today.

The description screen's confirm handler calls setResult(1113, ...) to hand the edited product back. It also launches Matisse with forResult(1106), and onActivityResult matches on 1106 plus RESULT_OK before reading the picked item. There is even a comment explaining what 1106 means, which shows the number on its own doesn't. The same 1106 is repeated in the thumbnail, store-settings and product-edit screens, and in the image permission listener. The product-edit screen also hardcodes 1107–1109 for its picture selectors and 1112, 1114 and 1118 for its sub-screens. Keeping these in sync by hand is fragile. I'll reference named values from a shared CommonCode holder, such as rqImage and rqSetProductDesc.

The values must stay numerically identical, 1106 and 1113 in this file. The result code returned here has to match what the product-edit screen checks when this screen returns. The image code also has to stay distinct from the sibling selectors 1107–1109. Every place that launches this screen, and every place that checks its result code, needs to move together. Whatever still uses a raw 1113 needs a look so it doesn't drift. The old comment pointing at 1106 can now point at the named code. A test should pin the shared values to their previous numbers. It should also confirm that confirming a description still delivers the product under the same code, and that picking one image still triggers the upload.